The scroll-delta handling in ScrollDeltaConsumer reads and writes its MutableFloatState through the opaque methods h() and i(), so it is hard to see what it does. It should use the state's readable float accessors, matching the other scroll, fling and pager code, without changing behaviour.

Right now ScrollDeltaConsumer pulls the main-axis float out of the packed long, subtracts it from scrollState's current value, clamps the result to 0..maxScroll with coerceIn, stores it back, and returns 0L so children can still use the full delta. It reads the value with dp.h() and writes it with dp.i(fS). Those names hide that this is the float value getter and setter on androidx.compose.runtime.MutableFloatState. The same thing is happening in FlingDeltaConsumer, ScrollFlingBehavior, AnimationResetAction and the pager snapping code, so I'm moving all of them to the named accessors together.

I'm swapping the calls for getFloatValue() and setFloatValue() instead of adding a local helper, because the interface already exposes those names. The arithmetic, the clamp bounds and the 0L return stay exactly as they are. A test should check the clamping against the examples in the comment: starting at 50 with a delta of -80 and a limit of 100 gives 100. It should also confirm the method returns zero consumption.